The new-URL artwork form in NewUrlFragment no longer fits the form library now that form fields carry a value type. The URL and title handlers still accept nullable text that a text field never supplies. The screen should keep storing the typed URL and title on the asset form, with no nullable value reaching it.

Today loadForm collects its fields in a linkedMapOf<Int, FormField> and hands them to the form. Two change handlers, onTypeUrlChanged and onTypeTitleChanged, take String? and write the value into the parent's assetForm as resource and title, always returning true. With fields now generic over their value, the raw FormField map type no longer matches. The map holds fields of different kinds, so I type it as FormField<*> rather than pinning one value type, which would break the non-text fields. The text field hands over a String, so the handlers should take a non-null String. I am not keeping the nullable parameter and coalescing it at each call site.

One edge case changes behaviour. A cleared field now gives an empty string where a null might once have been passed. So I still need to check that the asset form's validation treats an empty resource or title as missing. I also need to confirm that the resource and title setters accept the non-null value. A test should pin three things: typing into the URL and title fields updates assetForm.resource and title with exactly the entered text, clearing them stores an empty string, and both handlers still return true.